The Xiaomi adapter classes are hard to read. They use names like paramMiSdkAdapter, paramUserAccount, mBundle and xmlPostContent for JSON bodies, fully qualified self-package types, and the misspelling nikeName. Rename these to plain, accurate names so maintainers can follow the login and pay flows. Behavior must not change.

In PayOrderCallback the Bundle passed to miBuyInfo.setExtraInfo is called mBundle. That prefix suggests a member field, but it is a local holding the role name and role id. I'm renaming it to extras to match what it holds, which is the extra info for the purchase. The keys "roleName" and "roleId" and their values stay exactly as they are, because the SDK reads them by those strings. The same tidy-up covers the sibling classes. Constructor and callback parameters get short names. Fully qualified MiSdkAdapter references become simple names, since those classes reference it from within its own package. xmlPostContent and bssRootUrl become json and url, because the bodies come from toJson2 and toJson3.

One edge case matters. In LoginHandler only the local variable is fixed to nickName. The bundle key "nikeName" must stay spelled that way, since probably the login flow sets it under that key. This is a pure rename, so no new test logic is needed. Existing login and pay tests should pass unchanged, and one assertion worth keeping is that the Bundle keys and values handed to setExtraInfo are identical to before.